The interaction screen and the other tab screens (work, main) call methods with unclear short names, such as m, l and ga, where the support Fragment API is meant. As a result, arguments, the child fragment manager and view teardown may not work as intended. They should use the standard fragment API so pages get their arguments, nest properly and release listeners, and so tests can drive the tabs.

Today InteractionFragment builds one InteractionDetailFragment per loop step. It puts "title" and "type" into a Bundle and hands it over through fragment.m(bundle). It then builds a FragmentTabAdapter from l(), and releases pageListener in an override called ga(). None of these names says what it does, and FragmentTabAdapter itself extends a class I and takes a w. The intent is plain, though: setArguments, getChildFragmentManager, onDestroyView, and FragmentPagerAdapter with FragmentManager and getItem. So I'll move every call site to the real names in one go, in InteractionFragment, WorkFragment and MainFragment's FragmentSwitcher, together with the adapter's superclass, constructor types and getItem.

The child manager matters. The pager pages are nested in this fragment, so they belong under it, not under the activity's manager. The teardown must really be onDestroyView. It calls super first, then pageListener.release(), which relies on initViews having run.

Tests should start MainActivity and find InteractionFragment under the child managers. They should check that each detail page gets its type and loads its items when shown. They should also check that tab taps and pager swipes stay in step.